A private TextView helper is named like a setter (`setBoldPartText`), but it only builds and returns a SpannableStringBuilder and never assigns the text. The name misleads readers. It should be renamed so that it describes what the helper returns. Behaviour stays exactly the same.

Right now `setBoldPartText` loads the regular and bold fonts from the context and builds a SpannableStringBuilder from `firstPart` and `lastPart`, with the bold span on one part depending on `isFirstPartBold`. Then it returns the result. The actual assignment to `text` happens in the public wrappers `setFirstPartBoldText` and `setLastPartBoldText`. The "set" prefix therefore hides the fact that the helper is a builder. Next to the real setters it reads as if it mutates the TextView. I'm renaming it to `boldPartText`, a noun-like name that fits a function returning a value.

Changing the function into a real setter would be another option, but that would duplicate what the two public wrappers already do. Renaming is the smaller fix. The helper is private, so the only callers to update should be the two wrappers in this file, and the public API doesn't change. No behaviour changes, so existing tests for the wrappers should pass unchanged. A check that the bold span still lands on the correct part is enough.